The calendar refresh test only checks the event count after the refresh has finished. Today it pulls the swipe layout and then waits for quiet itself. It never waits for the spinner to stop, so the assertion can run before the reply lands, and the test can be flaky. The helpers also offer two ways to pull, which invites misuse. Every pull in the tests should wait for its reply before asserting.

The test posts a new reservation, calls `pull` on the `swipe_reservation` layout, and then calls `quiet()` before asserting that the booked day has 3 events. `pull` only fires the layout's refresh listener through reflection. Nothing waits for `isRefreshing()` to go false, so whether the reply has arrived depends on what `quiet()` happens to cover. `TestSupport` already has `pullAndWait`, which waits for the spinner to stop and then for quiet. I am folding `pull` into it and deleting the bare variant so no test can pull without waiting.

This test switches to `pullAndWait` and drops its own `quiet()` call. Because `pullAndWait` takes the `SwipeRefreshLayout` type, the explicit cast and its import can probably go, with `findViewById` inferring the type. Other callers of `pull` need a look. In the gallery test, `pullAndWait` already guarantees the reply is in, so the progress check there can become a plain assertion. The calendar test should pin down that the count is 3 as soon as `pullAndWait` returns.